On the main screen's order tab, the two category lists (lv_category_one and lv_category_two) go wrong when the screen is paused and resumed. The data behind the lists is rebuilt for a fresh server reply, but the lists themselves are not kept in step with it. What they show can differ from what their adapters hold, and Android can even throw an error about adapter contents changing without notice. After a resume, both lists should always show exactly what their adapters hold.

The existing test opens MainActivity, switches to TAB_ORDER, and checks the rows and what tapping them opens. It never brings the activity back from a pause. On resume, the order fragment probably asks the server for the hub data again and clears the lists' backing data while it waits, so the lists show nothing until the reply comes in. If that clearing, or the later refill, changes the backing list without a notifyDataSetChanged, the ListView keeps its old count. Then getCount on the view and getCount on the adapter disagree, which is the state Android rejects. The fix belongs in the fragment's refresh path: every change to the backing data, both the clear and the refill, must go through the adapter and its notify call.

For the test I keep the ActivityController instead of calling get() straight away, so I can run pause().resume() after the current checks. After that, I assert that each list's count equals its adapter's count. I put both pairs into one string so a failure shows all four numbers together. This is better than pinning a fixed row count, because the lists may still be empty at that moment, waiting for the reply. The mall/staff switch checks that follow should still pass unchanged.